Some tests in other packages need the tracks database to exist before they run. When a second test of a class runs in the same JVM, it starts with a new, empty data folder. The follow-route test works around this with its own reflective call into the database factory, and the track-log test that reloads an end date has no such setup at all. All of these tests should prepare the database the same way, from one shared place.

In FollowRouteJobTest, followsTheChosenRouteWhenAnotherIsStoredMeanwhile looks up DbObjectFactory's private createDatabase method by reflection and makes it accessible. It then invokes the method if the factory is not installed. ShapesJobs.database() already does this same check and call. It exists for the same reason: the second test of a class gets an empty data folder, so the database has to be made the way the factory would make it. However, ShapesJobs and its database method are package-private, which is why the follow test copied the logic. TrackLogJobTest's endDateSavedOnLoadedTrackIsLoadedAgain calls AppHost.start() and then uses the factory directly, and it probably fails in the same way when it is not the first test of its class.

Rather than keep a second reflective copy, I'll make ShapesJobs public and its database() public. Both tests then call it first, and the reflection code and the java.lang.reflect.Method import go away from FollowRouteJobTest. The helper keeps its isInstalled guard, so calling it when the database already exists does nothing. In TrackLogJobTest the call has to come before AppHost.start(), matching the order the follow test uses before DeviceFeed.start(). What should stay pinned down is that each test still passes when it runs after another test of the same class.